When loading trainings fails with an error that has no message, or no error object at all, the error text view keeps whatever it showed before, which may be stale or empty. It should show a generic "could not load, tap to refresh" message instead, so users always see why loading failed.

Right now LoadTrainingsCollector sets textViewError2 visible when the result is a Resource.Error with null or empty data. It then picks the text by calling result.error!!.localizedMessage!! and checking it for substrings like "failed to connect". If the error or its message is null, the `!!` throws and the surrounding try swallows the exception, so the text is never assigned. The comment even describes this: the earlier error text stays. That is wrong for the user.

I'll read the message once with safe calls into a local. When it is null I assign "Could not load data. Tap to refresh". Otherwise the existing substring checks run on that local. I keep the try, since later branches still use result.error!!.localizedMessage!!. Those are only reached with a non-null message, so they won't throw now. A test should give an error with a null message and one with a null error, and confirm both show the generic text. It should also confirm that "failed to connect" still maps to the connection text.